The unfuse test in FusionTest runs its setup (giving camo_black_cat_2 and chatting the fuse phrase) without checking that those steps worked. If setup fails, later assertions break or mislead. The test should fail clearly at setup when a command errors, not later.

Today unfuseGivesTheKeptMiraculousBack sends four setup commands in a single p.run call. That call gives miraculer:camo_black_cat_2, chats "Tikki, Plagg, Fuse!", gives the black hopping ear ring helmet and spawns gimmi. Its output is thrown away. If the give or the fuse chat reports "[command error]", the test keeps going. The failure then shows up only in the unfuse assertions about the ladybug and cat miraculous. Those messages point at unfuse rather than at the broken fuse setup.

I want to split the setup. The give and fuse chat become their own run, checked with hasNot(..., "[command error]"). The helmet give and gimmi spawn stay as a separate unchecked run. The assertions after "chat Gimmi Unfuse!" stay exactly as they are. The new check should pin down only that the fuse prerequisites ran cleanly, so a setup regression gets reported where it happens.